The AQ queue implementation is full of casts that do nothing: every session lookup casts a session to the session class, every bind on the enqueue and dequeue statements casts to the Oracle prepared-statement type, and the payload getters and the recipient-array read are cast as well. This makes the enqueue and dequeue code hard to read and triggers redundant-cast and unused-import warnings. I want these casts removed here and in the JMS producer, consumer and session classes, with no change in behaviour. Errors, bind positions and payload checks must all stay exactly as they are.

The queue class gets its database connection in about twenty places by writing `((AQOracleSession) aq_sess).getDBConnection()`. The enqueue path binds all its placeholders through `((OraclePreparedStatement)enq_stmt)`, and the dequeue path does the same with `deq_stmt`. Elsewhere, the same statements call `registerOutParameter` with no cast at all. That suggests they are already typed as `OracleCallableStatement`, which probably extends the prepared-statement type, so every `setString`, `setObject`, `setNull`, `setBytes`, `setCustomDatum` and `executeQuery` is already reachable. In the same way, `aq_sess` is probably already declared as the session class, `getARRAY(18)` already returns `ARRAY`, and `new Object[num_recps]` needs no `(Object[])`. Before I drop each cast I will confirm these declarations.

The payload casts need the closest look. The comment above the payload check says the casts require the message to carry this package's Oracle payload classes. A redundant cast can only fail at runtime if the static type is wider than the target. So before removing `(AQOracleRawPayload)` and `(AQOracleObjectPayload)`, I need to check that `message` is typed so that `getRawPayload()` and `getObjectPayload()` already return those classes. If they do, the cast can never fail and the comment describes nothing real. I will cut that first sentence and keep the part about pload_type being 1 or 2. Error 171 with "RAW" or "OBJECT" stays exactly as it is.

I am leaving the other casts alone. `(OracleConnection) db_conn` and `(Hashtable)` on `getTypeMap()` remain, because the connection is probably held as a plain JDBC connection and `getTypeMap` returns a wider type. Removing those would stop the code compiling. Doing a blanket find-and-replace of `((OraclePreparedStatement)` would be tempting, but I will only touch receivers whose declared type already covers the method. Overload resolution does not change either. Calling `setObject(int, Object, int)` through the subtype selects the same signature, and virtual dispatch reaches the same driver implementation. So every bind index and SQL type code stays as it is: 4 for integers, -2 for binary, 2 for numeric sequence deviation, 2002 for SQLData, and 2003 for the recipient array at 17.

Once the last cast is gone, the `OraclePreparedStatement` import becomes unused, and I will remove it. The JMS producer, consumer and session classes use the same pattern on their enqueue, dequeue, register and unregister statements, and the session also casts `evtListener` to `AQjmsEventListener`. I will clean those up in the same pass and drop their unused imports, checking each declared type first in the same way. Any other classes that still cast through the prepared-statement type still need a look.

The edge cases are the conditional paths. These are the recipient-array bind at 17, which happens only when `num_recps > 0`; the null-versus-set branches for the sender, original message id, relative message id and sequence deviation; the CustomDatum branch versus the SQLData branch on object payloads; and `get_recpl` on dequeue. None of their conditions change, but they are where a mistyped receiver would appear, so each one should compile against the intended method.

A test should enqueue a RAW payload and an OBJECT payload, both with and without recipients. It should check that a payload of the wrong kind still raises 171, and that dequeueing with the recipient list requested still fills in the agents. A JMS round trip through the producer and consumer, including listener register and unregister, would cover the other classes. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal.